The bet page base class calls its network helpers as loose functions and hands the activity itself to almost every one of them, so each call site carries `this@BaseTouzhuV3Activity`. The helper names also disagree with one another (sync/fetch/load/post, "Jiangjin" vs "JianJin"). This makes the betting flow hard to read and hard to split up. I want these calls to read as operations on the activity, with consistent names. Subclasses should get a non-null period number when betting closes. The betting page must behave exactly as it does now.

Right now `BaseTouzhuV3Activity` reaches the server through free functions that take the activity as an argument. Examples are `syncLotteryPlaysResult(this@BaseTouzhuV3Activity, lotteryCode)`, `fetchJianJinTokenResult(this@...)`, `postJiangjinBetsResult(this@..., data)`, `syncWinlostResult(this@...)`, `fetchPlayIdResult(this@..., playId)` and `peilvBetResult(this@..., api, params)`. `loadLotteryCountdown` is odder still: it takes the error callback first, then the activity, then the code. Each helper then uses the activity for its managers and its data. The result is noisy call sites and a parameter order nobody can guess.

My plan is to turn these helpers into extension functions on the activity, kept in a companion file in the same module. The call sites can then drop the receiver argument. I also want to rename them to one scheme: fetch for reads, post for bets, sync where it already means that, and "JianJin" spelled one way. That gives `fetchLotteryPlaysResult`, `postJianJinBetsResult`, `postPeilvBetsResult`, and a `fetchLotteryCountdown(cpCode, onError)` with the code first and the callback last. I choose extensions over moving the logic into a manager because the helpers need the activity's state and lifecycle, and extensions keep that close without growing the class further.

Extensions are top-level functions, so they cannot see `protected` members. The members the helpers actually touch therefore become `internal`. These are `userManager`, `gameManager`, `lotteryData`, `fetchLotteryCountdown` and `showTouzhuFengpangDialog`. The last one is probably called when the countdown helper finds the period closed, and the member countdown is probably called again from inside helpers when a period rolls over. I leave everything else `protected`. `internal` still lets subclasses in this module use them, but a subclass in another module would lose access, so I need to check where the subclasses live. One naming point needs care. The member `fetchLotteryCountdown(cpCode)` calls the extension `fetchLotteryCountdown(cpCode, lambda)`. The arities differ, so the two-argument call resolves to the extension and does not recurse. The error lambda must still show the toast, set `currentQihao` to "???????", cancel `touzhuCountdownTimer` and update the deadline text with "停止下注".

I am also tightening `setFengPaningOperation(currentQihao: String?, duration: Int)` to a non-null `String`. By the time the countdown logic decides to close betting, it should have a real period number. A nullable parameter just pushes a pointless null check into every subclass. Every override has to change its signature with this. The caller has to guarantee a value, and I still need to confirm that in the countdown helper. Where the server returns no period, the helper should skip the call or substitute the same placeholder the error path uses, rather than pass null.

The rest of the file stays as it is. `syncLotteryPlays`, the token fetch, the bonus-mode and odds-mode bet posts, the win/loss sync and `fetchPlayID` keep their `lifecycleScope.launch` blocks and their `HttpResult.Success` handling. `fetchPlayID` keeps assigning `selectedPlay`, `selectedSubplay` and `minBounds`. Besides the subclasses, any other code that called the old helper names has to move to the new ones.

For tests, I want each call site to still hit the same endpoint with the same arguments: lottery code, play id, bet data, api and params. I want a countdown failure to produce the toast, the placeholder period and a cancelled timer. I want a closed period to reach `setFengPaningOperation` with a non-null number and, when the app is in the foreground, the dialog. A compile of every subclass will catch overrides that still declare the nullable parameter.